The static holder on DeviceInfo2 is called `sdkConfig`, but callers use it as the running Activity. They call `runOnUiThread` and `startActivity` on it and pass it to dialogs and layout inflation. The name misleads anyone reading the TV channel setup, update screen, popups and account code. The field should have a name that says it holds the current activity, and nothing should behave differently.

In SChannelTV the main-channel setup uses `DeviceInfo2.sdkConfig` in several places. It gets the content resolver to insert the channel row, gets the resources to decode `R.mipmap.ic_launcher`, and passes it to `ChannelLogoUtils.storeChannelLogo` and `TvContractCompat.requestChannelBrowsable`. The same method saves the id with `AppUtils.putPref(context, ...)`, so two contexts are mixed. I could switch these calls to the local `context`. That would change which object the system calls receive, though, and this is meant to be a pure rename. I will rename the holder to `currentActivity` and leave every call unchanged.

The declaration on DeviceInfo2 probably gets renamed too. Every reference has to follow, or the build breaks. That includes DeviceInfoHolder's TCL id read, PopupActivateCode's message dialog, the theme gradients in ShapeDrawables, ProgramGuideView2's fetch and inflate, UpdateScreen's store intents, install check, `runOnUiThread` and image loading, and AccountActivity's toast and confirm popup. I still need to check the remaining files for stray uses of the old name. No behaviour changes, so the main check is a clean build with no leftover references. A smoke test of channel creation and the update screen would confirm that the same activity is still used.